Baidu Maps driving navigation is unreliable when a place name contains characters with meaning in a URI, such as &, |, # or spaces. It also fails when a name is missing. Names should reach Baidu Maps intact, and a missing name should not become the literal text "null".

The Baidu launcher in CoordinateConverter builds its baidumap://map/direction URI by interpolating originName and destName straight into the query string and then passes it to Uri.parse. Both names are nullable Strings, so a null becomes the text "null". A name containing & splits the query early. A name with |, #, spaces or other reserved characters can break the origin/destination syntax or get cut off as a fragment. Since these are user- or POI-supplied labels, such characters are realistic.

I'll run each name through Uri.encode after substituting an empty string for null via orEmpty(). Encoding only the name parts keeps the separators this URI depends on, the |latlng: markers, & and =, unescaped. Encoding the whole string would mangle them. Coordinates and packageName stay as they are. A test should check that names containing &, |, # and spaces are percent-encoded, and that null names produce "name:" followed directly by the separator.